The directory switch in ParametersPresenter is cluttered with throwaway locals. Each case stores a filter result in a one-off variable such as items4 through items29, or the oddly named itemss, and then passes it straight to showItems. The numbering has gaps, and the names say nothing about what they hold. Readers have to scan every case to confirm that nothing else touches those variables. I want the switch tidied so each case reads as a single action, with the same behaviour for every directory name and the existing explanatory comments kept in place.

The method switches on the trimmed directory name. Each directory has an English and a Chinese label sharing one case. Every branch does the same two things: it calls a filter method (filterGridLvrtItems, filterBatterySetting2Items, filterSystemWorkMode4Items and so on), copyAllItems, or directory.getItems(), stores the result in a local, and hands that local to showItems. The locals are never read again, reassigned, or passed anywhere else. Their names are noise that seems left over from some earlier edit: items4 up to items29 with numbers missing, plus itemss.

The problem is readability rather than behaviour. A reviewer skimming the switch has to check that each numbered variable really is used once and only once. Names like itemss look like typos and invite the question of whether a second variable was meant. Since the value flows straight into showItems, the local adds no information. It doesn't document the type meaningfully, because showItems already fixes that, and it doesn't shorten a long expression.

I could go further and replace the switch with a map from directory name to a supplier of item lists. That would collapse the duplicated English/Chinese labels too. But that changes structure, lookup semantics and how the default, unmatched case behaves. The switch currently silently does nothing for names it doesn't match, and a map would need an explicit equivalent. It is also harder to review than a mechanical inlining. Keeping the switch and just inlining each call into showItems is the minimal change that fixes the clutter without any risk to dispatch. Renaming the locals to something descriptive would be another option, but they'd still be single-use, so inlining is cleaner.

There are a few things to preserve carefully. The comment in the "System Work Mode-2" case explains why copyAllItems is used: there is no filter, so the copy keeps the indexes that resetItems assigned to the full list. The comment in the "Basic Setting" case notes that it passes the directory's own list rather than a copy. Both must stay attached to their cases, because the inlined calls still rely on exactly those semantics. I must not be tempted to "unify" the two directory.getItems() cases, the basic one and the grid-reconnect/IP-protection group, into copies. Evaluation order is unchanged, since each call is still evaluated once, immediately before showItems. The stray blank line inside the "Battery Setting-2" case is harmless, and I'll leave it rather than widen the edit. The fall-through groupings and case labels stay untouched, including the odd-looking "System Work Mode-3System(Selling Mode Time)" string, since that must match whatever names the directories actually carry.

Nothing else in the file should need to change. If the List or Item imports were only used by these locals, they might become unused. Item is probably referenced elsewhere in the presenter, but I should check that the compiler or lint doesn't flag a now-unused import.

For testing, the behaviour to pin down is that each directory name, in both languages, still results in showItems receiving the output of the same method as before. For the two directory.getItems() paths, it should receive the very same list instance, not a copy. The Mode-2 path should receive a copy. A presenter test with a mocked view could assert on the list passed for a representative sample of names, including one unmatched name that shows nothing.